The screen that hosts a single fragment under the common app bar works with its content fragment only through short calls whose meaning is unclear (o(), a(), b(), c(), g()). That makes loading, lookup and back handling hard to read or trust, especially as the fragments move to androidx. The activity should show the same behaviour through the standard fragment-manager API.

Today loadFragment builds the fragment via FragmentFactory from the frag_name extra and runs o().a().b(container, frag).g(). isCurrentFragment, the guide-image click handler and onBackPressed each fetch the current content with o().c(R.id.appbar_common_activity_content). Reading the usage, o() is probably the support fragment manager, a() begins a transaction, b() puts the fragment into the container, g() commits, and c() looks a fragment up by container id. None of that is clear from the names, and other fragments such as SideMenuFragment now extend androidx Fragment directly. I'll call getSupportFragmentManager(), which BaseActivity probably exposes as a FragmentActivity, with beginTransaction().add(...), findFragmentById(...), and commitAllowingStateLoss.

I pick add over replace because the container starts empty when the fragment is first loaded. I pick commitAllowingStateLoss so the commit keeps the lenient behaviour I take g() to have, and does not become the stricter commit that can throw after state is saved. This is an inference, so I still need to confirm that g() really is the state-loss-tolerant commit. The lookups keep their null and instanceof handling: isCurrentFragment still returns false with no fragment and compares class names ignoring case, and back presses still go to Finishable fragments. A test should launch the activity with a fragment name and check that findFragmentById returns that class, that isCurrentFragment matches it in any case, and that back reaches a Finishable fragment.